In the AdsFlowTest case that shows and then loads a native ad, the callback that records result codes is written out twice as identical inline lambdas. Tidy this so both calls share a single listener. The test should stay easy to read, and its assertions should not change.

Right now the test sets a BlankAd on the helper, then calls showNativeAd and loadNativeAd with the same activity, frame and "Home" key. Each call gets its own inline lambda that adds the code to heard and returns Unit.INSTANCE. The duplication is small but noisy. It also hides that the test wants one listener seeing both calls, so heard ends up as 0, 0. I'll give the lambda an explicit Function1<Integer, Unit> type, which needs the kotlin.jvm.functions.Function1 import, and pass that one variable to both calls.

I'm not extracting a helper method or a field. The listener is only used here, and a local variable keeps it next to the assertions. The assertions stay exactly as they are: heard equals 0, 0, the frame has no children, and getLoading is false. Nothing outside this test method needs to change except the Function1 import.